The file-list test checks that tapping an image thumbnail opens an external viewer, or falls back to the full-image screen when no viewer exists, and that the details button shows the file's name, date, size, path and resolution. It only covers the Pictures tab. The Compressed tab also lists images, and nothing guards that behaviour there, so a regression on that tab would go unnoticed. The same checks should run for an image in the compressed folder. The test file also carries an import it no longer uses, which should be cleaned up.

Right now `thumbnailOpensAViewerOrTheFullImageAndDetailsShowTheFile` creates a 40x30 `photo.jpg` in `pictures`, starts the screen and finds its row on the `PICTURE` tab. It makes three checks. First, clicking `R.id.imageView2` fires an `ACTION_VIEW` intent with a `file://` URI and type `image/jpeg`. Second, after `checkActivities(true)` makes the viewer unresolvable, the same click leads to `FullImageActivity`, which shows the image at width 40. Third, `R.id.imagePictureDetailsButton` opens `FileDetailsActivity` with five rows of details. The Compressed tab is never touched, though it presumably shows image rows the same way.

I want the identical checks for `COMPRESS`. Rather than copy about twenty lines into a second method, I put an image with the same name and size in both `pictures` and `compressed`, call `start()` once, and loop over `PICTURE` and `COMPRESS`. Inside the loop I rebuild `photo` from the directory that matches the position. That way the URI, "File Path" and size assertions point at the right file for each tab. Using the same file name in both folders is deliberate: the path in the URI and "File Path" assertions is the only thing telling the two apart. It fails if a tab resolves the wrong directory. A separate test method would also work, but it repeats the whole body, and the loop keeps the two tabs plainly symmetric.

There is one trap. The first pass ends with `checkActivities(true)` still set on the application shadow. If the second pass inherits that, its first click would go to the full-image fallback instead of the `ACTION_VIEW` intent, and the first assertion would fail for the wrong reason. So each pass begins by resetting `checkActivities(false)`. Then the viewer path and the fallback path are both tested on each tab. I also need to confirm that the compressed tab's rows use the same `imageView2` and `imagePictureDetailsButton` ids, since `click(row, ...)` relies on them. It probably shares the row layout with pictures, but I should look at the adapter before relying on it. The `row(tab(position), "photo.jpg")` helper should find the row by name in whichever tab it is given.

The details check stays as it is, apart from wrapping the expected array so the extra indentation stays readable. It still expects exactly five children, in the same order, built from `photo.lastModified()`, `FileUtils.formatSizeDecimal(photo.length())` and the path. The resolution check stays at 40x30, since both files are generated with identical dimensions.

Separately, `android.support.v7.app.AlertDialog` appears to be unused in this test class. I'll check that nothing in the file refers to it and then drop the import. Once that's done, the test pins down the following for both tabs: the viewer intent's action, data and MIME type; the fallback to `FullImageActivity` at the original width; and the exact contents of the details list for the file in that tab's own folder.